The payment sheet's amount text and both customer name lines get their text alignment from a holder named `getLastClearedToken`. Nothing about that name says it has to do with text alignment, so it is unclear that the right kind of value reaches the text calls. Several other screens use the same pattern, including the preview section, buttons, the step list footer, context content, corporate action rows and sheet content. Alignment should come from Compose's own `TextAlign` everywhere, so readers can see what is passed and the type matches what the text components expect. Layout and flags should stay as they are.

In the payment sheet builder, three text spots follow the same pattern. They are the amount text inside the sheet body and the `customerName1Text` and `customerName2Text` helpers. Each one builds a modifier tagged with a test name ("amountText", "customerName1Text", "customerName2Text") and gets an alignment value from `getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. It wraps that value with `getLastClearedToken.write(...)` and passes it as the alignment argument to `getControlX2.addOnContextAvailableListener`. After that come the usual default slots, the composer, a flag word built from `getControlX2.read shl 21`, and a mask of 112 or 116.

The trouble is the holder. `getLastClearedToken` is an unclear name, and nothing in this file ties it to `androidx.compose.ui.text.style.TextAlign`. The text call takes a `TextAlign` in that slot, so the alignment should come from `TextAlign` itself. At best the current reference tells a reader nothing. At worst it resolves to something that is not the Compose alignment type. I want the source of the alignment to be explicit and correctly typed.

I will import `TextAlign` and use it directly. Its companion gives the alignment value, and its `write` wraps that value for the text call. The member calls `read`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and `write` stay as they are, so the only thing that changes is where the value comes from. I also considered keeping `getLastClearedToken` and turning it into an alias of `TextAlign`, or adding a small local holder. Either would leave the misleading name at every call site and add a layer of indirection. Naming the real type is clearer, and it is also what the sibling screens are getting.

The tricky part is leaving the surrounding arguments alone. The flag words and masks must not change. That means `getControlX2.read shl 21` with mask 112 for the amount, the same shift with 116 for the first customer name, and `(getControlX2.read shl 21) or 0x30` with 116 for the second. These words line up with the parameter list. A comment in a sibling file warns that they must only change together with the arguments. The alignment argument stays in the same position and only its source changes, so the masks remain valid. I still need to check that the members called on `TextAlign` (`read`, `write`, and the value accessor) resolve there and give the same alignment the old holder gave. If they don't, the value at those call sites will not be what the text call expects.

The same replacement applies elsewhere: `PreviewSection`, `RenderButton`, `StepListFooter`, the Java `InteractionLambdas`, both text blocks in `ContextContent`, `renderCorporateActionItems`, and `SheetContent`. In `SheetContent` the companion goes into a local `alignCompanion` first. Each file needs the `TextAlign` import, and a project-wide search should catch any remaining alignment uses of `getLastClearedToken`. Once none are left, I should check whether that holder has any other callers or can be dropped. I won't remove it until that is confirmed.

For tests, I would pin down the semantics of the three tagged nodes in the payment sheet. The test would look up "amountText", "customerName1Text" and "customerName2Text" and assert that each renders its text with the expected alignment. It should also check that padding and the other visual properties match the current output, either with screenshots or by asserting layout bounds. A build check that every changed file compiles against the real `TextAlign` members would also catch any mismatch in the accessor names.